The host config model's properties no longer match the names of the persisted proto host-config fields, so the factory that builds default configs per environment is out of step with the proto mapper. The factory should build configs under the model's current names, with every URL ending up in the right slot.

Today HostConfigFactory calls the HostConfig constructor with Url-suffixed argument names like environmentName, authUrl, stashesUrl, apibankUrl, smzUrl and analyticsUrl. The model's properties now follow the proto field names instead: environment, auth, courier, noti, photos, upd, tracking, admin, chats, shops, alphaAuth, alpha and analytics. The mapper in the proto layer is being switched to pass courier_manager. That name is unclear next to the camelCase proto field courierManager, but I'll use it here so both builders agree. The factory's named arguments need the same renaming, or it stops compiling against the model. Some renames change meaning, not just suffix: stashesUrl goes into shops, the fixed apibank auth host into alphaAuth, and the smz host into alpha. I'll keep the local values and keep the apibank hosts fixed, without the environment prefix.

I could switch to positional arguments, but with this many String parameters a silent swap is too easy, so I'll keep named arguments. Other callers of HostConfig probably need a look for the old names. A test should check that a prefixed environment puts the stashes URL in shops, the courier-manager URL in courier_manager, and the two apibank hosts unchanged in alphaAuth and alpha.